On the restricted-hours screen, "try again" treats every failure the same way. It logs the error and shows a short toast, either the restricted-user message or a generic error. If the server refuses for another reason, such as the client being outdated, the user being blocked, or the trial having ended, the user just sees "unknown error" and stays stuck on this screen. Try again should route those refusals to their proper screens, the way the rest of the app does. The restricted case should still only show its message here.

Right now tryAgain calls provider.retrieveUserCompany. On success it starts MainActivity and finishes. On error it logs under TAG and toasts R.string.error_user_restricted when the throwable is a RestrictedUserException, or R.string.error_unknown otherwise. So an outdated-client refusal arrives here and becomes a generic toast. The user never reaches the update screen, even though the server has already said what to do.

The app already has LayoutUtils, which handles server refusals centrally. I'll use its errorHandler(TAG, null) in place of the hand-written lambda, creating a LayoutUtils in onCreate after injection. I shouldn't add special branches for blocked, trial or outdated here, because that would duplicate routing that lives in one place. I should still confirm that LayoutUtils only shows the restricted error when it is already on this screen and doesn't relaunch RestrictedActivity onto itself. I also need to check what passing null as the second argument means. Once the handler is in, the Log, Toast and RestrictedUserException imports are dead and go. The doc comment on tryAgain should say that other refusals now go to their own screens.

The test should push the server's minimum client version above BuildConfig.VERSION_CODE and tap the action on the restricted screen. It should then expect ConstructUpdateActivity and reset the version in a finally block so later steps aren't affected. After that it relaunches RestrictedActivity, lifts the working-hours restriction, taps again and expects MainActivity. That pins down both the new routing and the unchanged success path.